The comic episodes remote data source returns star-projected flows from get, getForUser and the like-update call. Callers cannot tell what the flows emit, so they must cast. I want each method's emitted type stated in the interface, so callers get compile-time checking and need no casts.

Right now ComicEpisodesRemoteDataSource declares all three methods as returning i<*>, where i is an import alias for kotlinx's Flow. Every consumer has to cast whatever comes out, and an implementation could emit anything without the compiler noticing. The fix is to type each flow. get(alias, comicReferer) emits ComicEpisodes, getForUser(alias) emits ComicEpisodesForUser, and the like call, which takes userId, comicId and a nullable like, emits Boolean?. Both model types need imports from the comic.episodes package. I keep the odd alias i as it is rather than renaming it, so the change stays limited to the types. The same cleanup elsewhere, such as ExpandedState giving way to Boolean?, seems to follow this pattern of preferring concrete types.

Making the types concrete will probably break implementations and callers that rely on the star projection. Each implementing class needs its return types narrowed, and any cast at call sites should be removed; both still need a look. The like flow stays nullable, which mirrors the nullable input. Whether the API can actually return null still needs checking. Tests should confirm a fake implementation compiles against the new signatures and that each flow emits the expected model type.